On the return-station map, tapping my own position marker does not behave like tapping empty map. The handler treats every marker as a station, but the own-position marker carries no station, so the tap cannot be handled normally. Tapping the already selected station or the pick-up point marker also runs the station checks, and can show the "no parking space" toast for a station that is already chosen. Only a tap on another station's marker should change the selection. A tap on my position, the selected marker or the pick-up point should leave the current selection as it is.

Today `onMarkerClick` in `Act_SelectReturnStationMap` first casts `marker.getObject()` to `StationEntity` and calls `hasParkingSpace()` on it. Only after that check does it test whether the marker is `myLocationMarker`, `selectedMarker` or `pickPointMarker`. That exclusion protects only the branch that changes the selection. It does not protect the parking-space check, which runs for every marker.

That order is the cause. The own-position marker has no station attached, so `station` is null there and the `hasParkingSpace()` call cannot succeed. For the selected marker or the pick-up point, a station without a free space still gets the "no parking space" toast, even though nothing about the selection should change. The exclusion is simply in the wrong place.

I will move the identity checks for those three markers to the very top and return true for them straight away. Returning true consumes the tap, so the map probably does not apply its own default marker handling either. Everything after that point then deals only with real, non-selected station markers. The rest keeps its current shape: a toast when the station has no space, and otherwise `deselectStation()` followed by selecting the new marker.

I could instead null-check `station` before calling `hasParkingSpace()`. That would fix only the own-position case and would leave the spurious toast on the selected and pick-up markers. Keeping the exclusion where it is and just nesting it differently would keep the same split logic. One early guard states the rule plainly: these markers never change the selection.

The test should start the screen with a station location and the station ID "1002", and place the device somewhere nearby. It should then wait until the own-position marker, the marker for 1002 and the pinned state of 1002 are all present. Tapping the own-position marker must leave 1002 pinned. Tapping station 1004 must then pin 1004 and unpin 1002, which proves that ordinary selection still works after the guard. To find markers, I'll go through `getMapScreenMarkers()` and match on the attached `StationEntity`'s rental station ID, treating a null object as the own-position marker. The test also relies on `placeDevice` and `waitUntil` from the shared test setup and on the map's `performMarkerClick`, and it still needs a check that these support this screen. It also assumes that station 1004 has a parking space in the test data, which needs confirming, or the tap would only raise the toast.